The contact screen has three problems. Every tap on WhatsApp silently adds the shop to the phone's contacts again, creating duplicates and showing the "added to your contact" toast each time. The add-contact button keeps asking for permission even after the user has granted it, and once granted it does nothing. When an item has no contact details, only the add button is hidden, so empty contact rows still appear. WhatsApp should add the contact only when no contact already holds the number, and only with permission. The button should add straight away once allowed. Items without contact details should show no contact rows.

Right now `ensurePermissions` passes `android.Manifest.permission_group.LOCATION` to `checkSelfPermission`. That is a group name, not a permission, and it has nothing to do with contacts, so the check probably never reports granted and the user is asked every time. There is also no branch for the granted case, so a user who has already allowed access gets neither a prompt nor a contact. I will check for `WRITE_CONTACTS`, the permission `addContact` needs, and call `addContact()` directly when it is held. The denied path still requests both contact permissions. The result handler probably adds the contact on grant, but I still need to confirm that.

`openWhatsappContact` calls `addContact()` unconditionally. That writes a new raw contact on every tap, with or without permission, before opening the chat. I do not want to remove the add entirely, because saving the shop is what lets WhatsApp show it by name. Instead I will first ask whether any contact already holds the number, using a `PhoneLookup.CONTENT_FILTER_URI` query for `_ID` only, and route through `ensurePermissions` only when none does. If the app cannot read contacts, the lookup cannot answer, so it reports "not present" and lets the permission flow decide. A null cursor also counts as absent, and the cursor is closed in a finally block. The chat intent opens in every case.

When `beanContact` is null, only `btnAddContact` is hidden today. The WhatsApp, Line, Telegram, BBM, info, address, map, call and email rows stay at whatever visibility the layout gives them. I will hide them all in that branch so the screen stays clean.

A test should pin down two things. With permission granted, the add button shows "Demo Shop is added to your contact" immediately. With a cursor registered for the WhatsApp number's lookup URI, tapping WhatsApp still produces a chooser wrapping an intent for `com.whatsapp` with `smsto:` data, and shows no toast. The old WhatsApp assertions earlier in the test have to move after the permission grant so this behaviour is exercised properly.